HomeNavViewModel gets entitlements through its own GetEntitlementsUseCase, while entitlement fetching is now offered from the shared entitlement/IAP module. The home navigation should rely on that shared capability so entitlement logic lives in one place and stays consistent across features.

Right now HomeNavViewModel takes a GetEntitlementsUseCase in its constructor and stores it as getEntitlementsUseCase. The entitlement module in app.entitlement.iap provides an EntitlementsFetcher, and I want the view model to depend on that abstraction rather than a use case probably local to this feature. I'll change the constructor parameter's type to EntitlementsFetcher and import it. I'm keeping the property name getEntitlementsUseCase for now so call sites inside the class don't all need renaming. That only works if EntitlementsFetcher exposes a method compatible with how the property is used in this class, which I still need to check.

Other places have to follow. The DI module or factory that builds HomeNavViewModel must now supply an EntitlementsFetcher. Tests that construct the view model with a fake GetEntitlementsUseCase need a fake fetcher instead. If nothing else uses GetEntitlementsUseCase, it can likely go. A test should confirm that the tab and flag state driven by entitlements is unchanged when the fetcher returns entitled and non-entitled results.